Error handling and the default post address in the essay upload thread still go through older helpers, while the settings, alert-check and JS config loaders use the shared URL helper for error codes. Upload failures should map to codes the same way as every other background request, and an upload with no explicit API URL should still post to the standard UGC endpoint under its current naming, so the older helpers can eventually be dropped.

Today UploadThread builds its form fields, and if apiUrl is empty it falls back to ApiUrls.UGC_POST_URL before calling NetworkUtils.executePost. Any Throwable, including a JSON parse failure on the response, is logged and turned into a message code by NetworkErrorUtils.getErrorCode(context, e). Meanwhile AppSettingsThread, MarketCheckTask and ConfigStore all call UrlUtils.getErrorCode(context, e), so the upload path is the odd one out. I switch the import and the catch block to UrlUtils.getErrorCode with the same arguments, so the mapping is shared rather than kept in two places. The fallback moves to ApiUrls.ugcPostPath; since that value goes straight into executePost, I still need to check it resolves to a complete URL and not just a path fragment.

The rest stays as it is: the empty-apiUrl check, the anonymous flag, and the abort handling that sends nothing and clears the flag. Other users of NetworkErrorUtils and of UGC_POST_URL probably need the same update before either can go, which needs a search across the project. A test should pin down that an empty apiUrl posts to the default endpoint, that a malformed response and a network exception yield the same codes the other loaders produce, and that an aborted run still reports nothing.